When a DockTest case stalls, for example because a request never renders or a handler never fires, the whole test run blocks indefinitely. I want each dock test to fail within a bounded time so a regression shows up as a clear failure rather than a stuck build.

The `dock` helper wraps every test in `runBlocking` with the theme and a `LocalStorage` built from the settings. It calls `quietInput()` and then `withDockUi(FusApi(), DefaultTheme, body)`. Nothing bounds how long that call may take. If the UI loop waits for something that never arrives, `runBlocking` never returns, and the test process hangs with no useful output. Helpers in this file, such as the one that launches a request and waits for it to render, probably rely on `delay` or polling, so a hang in any of them stalls everything.

The fix is to wrap the `withDockUi` call in `withTimeout(20_000)`. That gives a cancellation-aware limit that throws `TimeoutCancellationException`, so the test fails cleanly. I keep `quietInput()` outside the limit because it is setup. I put the limit in this one helper, not in each test, so every case gets it. Twenty seconds is generous enough to avoid flaky failures on slow machines. This only works if the code inside `withDockUi` suspends cooperatively. A thread blocked outside coroutines would still hang, and that needs checking separately.